The proxy interface's getTaskInfo takes a callback typed as IResponseCallback<*, *, *>, with all three type parameters starred. Callers get no compile-time guarantee of what response, error or progress they will receive. It should use concrete types, the way the other request methods do, so task-info callers are type-checked.

In IgniteServiceProxy, every other request method declares a concrete callback. For example, getProperties takes IResponseCallback<PropertiesResponse, Error, Progress>?. getTaskInfo alone uses star projections, so the compiler cannot check the types a caller's handler expects. I want it to follow the same pattern: TaskInfoResponse as the response, with Error and Progress as the error and progress types. I tighten the declaration rather than casting inside the implementation, so mistakes show up where callers are written.

IgniteServiceConnection overrides this method, so its override signature has to match. It passes the callback into TaskInfoRequestBase.Params, and that Params type probably needs the same typed callback. The task-info command that reports error 1, "Requested method not available in this version", already takes the concrete callback type. A test should check that getTaskInfo invokes onError with code 1 and the given request id.